The product list screen is hard to read and maintain. Many calls on the list, the view model's live results, the action bar, the shimmer loader and the layout manager use short, meaningless names, so nobody can tell what they do. Several view model methods are named for something other than what the screen uses them for, such as a "remove from cart" call used to fetch size options. The screen-name override also uses a name that differs between activities. I want every call here to say what it does, and screen behaviour to stay exactly the same.

Today the activity works, but much of it can't be read. Observers are registered with `i(this, ...)`. Scroll listeners are attached with `l` and detached with `g1`. Item decorations go on with `h`. Scrolling uses `u1(0, 80)` and `y1(0)`, and the last visible grid position comes from `b2()`. The shimmer layout is driven by `c()` and `d()`, and the action bar is set up through `x`, `u`, `A` and `w`. I can't tell why these names are so short. Each of these components has a clear public API, so I'll call them by those names: `observe`, `addOnScrollListener` and `removeOnScrollListener`, `addItemDecoration`, `smoothScrollBy`, `smoothScrollToPosition`, `findLastVisibleItemPosition`, `startShimmer` and `stopShimmer`, and `setElevation`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. Each replacement has to be one-for-one, with the same arguments and the same order.

The second problem is the view model names, which mislead the reader. `removeFromCart(remark, 1)` is called when the user retries after a size error and when they long-press a selected cart item. At both places the result feeds size options, so `loadSizeOptions` describes what the call is for. `resetSearch(query, brand)` runs when page 1 loads and when the user retries after a filter error. It produces the quick filters, so I'll name it `loadQuickFilters`. `loadProductPage` becomes `loadProducts`, which matches the activity's own private helper. `clearProducts()` always runs just before `loadFilters()` in the empty and error branches, so I'll name it `loadProductListData`. These are renames only. The arguments stay the same, and the view model needs the matching renames, probably in the same change. I'll rename rather than add wrappers around the old names, because wrappers would keep the misleading names alive.

The screen title override is the third piece. This activity overrides `getScreenTitle`, while other activities override `getToolbarTitle` or `getTitleText` for the same purpose, and all of them carry `@Override`. I'll settle on one base-class name, `getScreenName`, and update every subclass together. That makes the compiler catch any activity I miss. The base class's loader helpers are also changing to `showLoader` and `hideLoader` in those activities. This file doesn't call them, but other subclasses probably still need a check.

The edge cases are mostly about ordering. In `resetProductList` the listener has to be removed before it is re-added. If the order flips, the same listener could be registered twice and two page requests could fire per scroll. In `loadProducts`, quick filters must still load only when `page == 1`, and before the product request. `handleProductListResponse` must keep stopping the shimmer first. In each branch where `loadProductListData` replaces the old call, it must still come before `loadFilters` and the visibility setters. The scrolled threshold `position > 8` and the 80-pixel nudge after appending a page stay as they are.

I also need to go through the rest of the project for callers of the old view model names and old base-class method names. Other activities, such as the exchanges and gift card screens, are getting the same readable action bar, layout manager and observer calls. I'll keep that work consistent with this screen, including the `setOrientation`, `setStackFromEnd` and `setReverseLayout` calls.

A test should confirm that nothing changes for the user. `getScreenName` should return "PRODUCT LIST". Loading page 1 should request quick filters and then products, and later pages should request products only. The retry buttons on the product, size and filter error dialogs should each trigger the matching load. After a reset, exactly one scroll listener should be attached. Scroll-to-top should bring the list back to position 0. A build that compiles cleanly across all subclasses confirms the override rename is complete.